Saved levels store a solved flag next to each word's typed letters. The two can disagree, so a word may come back marked solved while its letters say otherwise, or the reverse. Whether a word is solved should follow from its saved letters alone, consistently everywhere.

Today Word has a public solved field, and WordData copies it in both directions: from w.isSolved() when saving and back into w.solved when loading. setSavedValueToCells checks that flag first, calls makeSolved() and returns. So the saved letters and the saved flag are two separate sources of truth. The comment on WordData.value does not yet say that a solved word's value equals its answer. I can drop the flag from the save format and have setSavedValueToCells test answer.equals(value). Keeping the flag and trying to keep it in sync would leave the same chance of drift.

Word's solved stays as a private runtime field, so nothing outside can set it any more. Every place that wrote w.solved or read data.solved needs a look. Old saves that still carry a solved key are probably ignored when loaded. A null value is fine, because answer.equals(null) is false. A test should check that a word whose value equals its answer loads solved, and that a partial or empty value does not.